Setting a new bitmap on the tiled image view can produce a crash or a garbled draw. The worker thread decodes strips straight into the list that onDraw iterates on the UI thread, and the old strips are never cleared. Each new image should fully replace the previous strips, with no race against drawing.

Today the background work compresses the bitmap, builds a BitmapRegionDecoder, and decodes count horizontal strips. It calls tiles.add for each strip as soon as it is decoded, then calls postInvalidate. The tiles list is shared with onDraw, which runs on the UI thread. So the UI thread can iterate it while the worker appends, which can throw ConcurrentModificationException or draw only part of the image. Also nothing empties tiles, so a second image adds its strips after the first one's. Wrapping the list in locks would fix the race but would still leave the stale-strip problem and would block drawing.

Instead, I decode into a local list and post a Runnable. On the UI thread that Runnable swaps tiles to the new list and calls invalidate. That is why invalidate replaces postInvalidate. The swap happens on the same thread as onDraw, so no lock is needed, and old strips drop out naturally. tiles must not be final for this to work, and I still need to check how it is declared. Whether the old bitmaps should be recycled also needs a look.

A test should set two images in a row and check that tiles ends up holding exactly count strips from the second image. It should also show that drawing during decoding never throws.